The generated startup task sources for recorded build steps are full of redundant casts, such as `(ArcRecorder) new ArcRecorder()`, `((boolean) (boolean) false)` and `((LaunchMode) LaunchMode.valueOf("NORMAL"))`. This makes them hard to read and review. They should read like ordinary hand-written Java, with casts only where a narrowing is actually needed.

Right now, in `deploy_0`, most expressions passed to a recorder method or assigned to a local get wrapped in a cast to their declared type. That happens even when the expression already has that type. A constructor call is cast to its own class, a `LaunchMode.valueOf` result is cast to `LaunchMode`, and a boolean literal is cast to `boolean` twice. Collections built with `new ArrayList()` or `new HashMap()` are cast to `List` or `Map`. In at least one case, the now-unused `java.util.List` import can then be dropped. None of these casts changes behaviour. They are just noise, probably from a cast applied whenever a value is emitted.

The casts that stay are the ones on `startupContext.getValue(...)`, which returns `Object`, and on `ConfigProvider.getConfig()` to `SmallRyeConfig`. Those are real narrowings, so the fix has to be selective: emit a cast only when the static type doesn't already match. It should not strip casts everywhere.

Expected outputs for the other generated classes shown need the same cleanup. Tests comparing generated source should pin down two things: redundant casts are gone, and the `Object`-to-type casts remain so the code still compiles.